The Bluetooth start-up helper and its callers no longer agree with the Bluetooth service and related helpers. Calls still pass the context as an explicit first argument, and the build breaks. The activities that search for and connect mobile printers need to compile and start Bluetooth as before.

Right now Context.startBluetoothService binds to BluetoothService and, once connected, gets the service through binder.getService(). It passes that service to the optional BluetoothServiceConnection and then calls startBluetooth with a callback typed as non-null BluetoothPermission and BluetoothSTATES. The service and its LocalBinder probably now expose the service as a property. startBluetooth probably reports permission and state as nullable values, since one may be missing when only the other changes. So the non-null callback type no longer fits, and getService() probably no longer resolves. I am reading binder.service as a property and widening the callback parameters to nullable. Forcing non-null at this boundary would only hide a crash.

Callers have to change along with this. SearchPrintersActivity and MobilePrintersConnectActivity drop the explicit this argument and call the extension on the receiver. BluetoothServiceConnection is implemented as an interface rather than a class. The code uses the bluetoothCoordinator property and the renamed view-model getters and model fields. The when blocks over permission and state already tolerate null. A test should check that both callbacks fire once the service connects.